DynamicField is now generic over a type parameter, and so are its nested interfaces IFile, IImage, IChild and ISheet. The bind, click and file-handling code in the dynamic field module still refers to these as raw types. That code needs to compile against the generic types again, with no change in behaviour.

DynamicFieldOnBind casts holder.model to a raw DynamicField. It then branches on raw IFile, IImage and IChild checks to set up the attachment list and the child table list. Kotlin rejects a raw reference to a generic class, so each of these spots fails to compile now that DynamicField takes a type argument. The fix is star projection: DynamicField<*> and IFile<*>, IImage<*>, IChild<*>. Runtime `is` checks cannot test a concrete type argument anyway, because of erasure. Where the code reads the model, I also switch from the explicit cast to holder.getModel<DynamicField<*>>(), which matches how FieldClickHandler and PickerClickHandler already read theirs.

The same rewrite is needed in FieldClickHandler, PickerClickHandler, ImagesChosen, OtherFilesChosen, FileAppendCallback, RemoveLastChild, ChildRemoveAction, DynamicFieldFileItemClick and the child preview filter. One thing to check: with star projection, properties that take the generic type as input become unusable. The existing assignments to text, value and enable still need to compile, which probably means they are not typed by the parameter. A test should confirm that binding file, image, child and sheet fields still takes the same branches as before.